When a user picks a chapter in a course directory, the app works out the item that comes before it. It uses the last section of the previous chapter, or that chapter itself when the chapter has no section list. If the previous chapter comes back with a section list that is present but empty, the lookup fails, and the user sees a "no valid course" style toast instead of playback. An empty section list should be handled the same way as a missing one, so that the previous chapter's own id is used and playback starts.

In this activity's chapter-selection path, prevCatalogId is 0 for the first chapter. For any other chapter, the code takes the previous CatalogListBean and only checks whether getSubCatalogList() is null. If the list is non-null but empty, get(size() - 1) becomes get(-1) and throws. The comment already admits this: the index becomes -1 and an inner catch shows the toast. So a chapter with no sections, sent by the backend as an empty array rather than null, blocks the user from playing the next chapter.

I'll widen the condition so the sub-list must be non-null and non-empty before indexing into it. Otherwise the code falls back to catalogListBean.getId(). That treats "no sections" the same whether the server sends null or an empty list, which differs from what the existing comment says the rule means. I prefer this to keeping the exception path, because the toast hides a case the data allows, and catching an index error is not a real decision. I'll also rewrite the comment so it no longer describes the toast for empty lists. The same check appears twice in this file, in the position branch and the chapterPosition branch, and both need it.

The same null-only pattern sits in the audio play service, the download selection screen and the audio play activity, so they change together to stay consistent. A test should pin down three cases for the previous chapter: sections 11, 12, 13 gives 13; a null list gives the chapter id; an empty list gives the chapter id with no exception. The first chapter should still give 0.